The test helper that taps the lobby's join button breaks when the lobby shows a large announcement image. The image can take up the whole screen and push the show's card out of view, so the join button never binds. The helper should find and click the button whatever the announcement's size.

Right now `lobbyJoin` builds `MainBottomNavActivity` and waits until `main.findViewById(ViewIds.subscriberJoinButton)` returns something, then clicks the button inside the `scheduleRecyclerView`. A RecyclerView only binds the children that fit in its laid-out height. When the announcement image above the show's card fills the screen, the card is probably never bound, so the wait never succeeds. The wait also checks the whole activity rather than the list, while the click looks inside the list.

My fix is to look up the RecyclerView inside the wait and return false while it is still null. I then measure it and lay it out at 1080 by 20000 so the show's card is bound below any image, and I look for the join button within the list itself. Making the image smaller in the app would hide the real problem, and scrolling would depend on knowing the card's position. Doing the layout on every poll keeps up with adapter updates. I still need to check that other tests that depend on the announcement image pass with it at full screen.